Every length and range check in the web-links base model starts by copying F.validate into a local called validate and then never uses it, because the condition calls ValidateKit.isNotEmpty statically. Compilers and IDEs flag each of these as an unused variable, which buries real warnings and makes readers wonder whether a validator call was meant to be there. I want these check methods to carry no dead locals. The rules, the thresholds and the exception messages must stay exactly as they are, in line with the same cleanup across the other base model classes.

Each check method in BaseWebLinks has the same shape. checkSeq_uuid, checkLinks_id, checkLinks_code, checkLanguage, checkLinks_name, checkUrl, checkStatus, checkIs_show, checkOrders, checkCreate_user and checkModify_user all first assign F.validate to a local ValidateKit named validate. Then they test ValidateKit.isNotEmpty on the field and compare a string length or an integer bound. On failure they throw MsgBusinessException with the attribute name and a fixed message. No method reads the local. The condition goes through the class name, not the instance.

So the local is dead code in every method. Its only effect is a read of a static field on F and a compiler or IDE warning per method. Those warnings hide real ones in the same class. They also suggest to a reader that the validator instance matters here, when it does not.

One way would be to keep the variable and switch the condition to validate.isNotEmpty. That puts the local to use but adds nothing, since the static call already works. A second way, taken in the provinces model, is to call F.validate.isNotEmpty directly. There the existing code already used the instance, so that was the smallest edit. Here the condition already uses the static form, so I only delete the assignment in each method and leave every condition as it is. The thresholds stay the same: 36 for seq_uuid, 64 for links_code and links_name, 32 for language, 255 for url, 4 for status and is_show, 11 for create_user and modify_user, plus the integer range checks on links_id and orders. The exception texts also stay the same.

The main edge case is class initialization. Reading F.validate may trigger F's static initializer the first time a check runs. After the cleanup these methods no longer touch F. I should confirm that nothing relies on that side effect, for example configuration that is first loaded when F is touched. It probably does not, since other entry points use F well before any model check runs. The null and empty cases behave as before, because they go through the same ValidateKit.isNotEmpty call.

ValidateKit is still referenced statically, so its import must stay. Whether F is still used anywhere else in the class needs a look. If it is not, its import becomes unused and should go too, so the cleanup does not swap one warning for another. The sibling base models, including the cities, interface log and provinces classes, get the same treatment, so the generated models stay consistent. The code template that produces these base classes probably needs the same edit as well, or the next regeneration will bring the dead local back.

A test should check that behaviour is unchanged. For each string check, a value exactly at the limit passes, one character over throws, and null or empty passes. The thrown message should match the existing text, for example the attribute name followed by 长度大于36位 for seq_uuid. For checkLinks_id and checkOrders, a negative value should throw with the 的值大于…或小于0 message, and zero or a positive value should pass. A clean compile with no unused-variable warnings in these methods shows the task itself is done.